Scan results from the decoder report the code type as the library's raw format name, such as "QR_CODE". The app expects "qrCode" for QR codes and "BarCode" for everything else. Results from the camera and from album pictures should both use those values, so scans are handled correctly.

In both places where Zcode builds its JSON from resultHuawei, codeType is filled with getBarcodeFormat().toString(). That gives enum names like QR_CODE or EAN_13. The listener documentation describes the camera path as giving the same JSON as an album image. So whatever reads codeType downstream probably compares against "qrCode" and a barcode value, and never matches raw enum names. I map the value at the source: QR_CODE becomes "qrCode" and every other format becomes "BarCode". Mapping in each consumer would repeat the logic and let the two scan paths drift apart.

Both construction sites need the same expression. It would be worth checking whether a Z-code path elsewhere in the file writes its own codeType. The OnScannerCompletionListener Javadoc example should read "qrCode". Tests should feed real QR and 1D barcode images through the camera and gallery paths and assert the exact codeType strings.